The class holding the between-task-and-result ads is named `AdLoader2`. The name says nothing about its job and suggests it is a second copy of some other loader. It should have a name that says it loads the result-screen ads. Every caller and test should use that name, and behaviour should stay the same.

`AdLoader2` holds the ads the screens show between a task and its result. That covers `showFullVideoAd`, `loadIAdElementFullScreenImg` with its `ElementFullScreenImgListener`, and the static `isMainInterstitiaAdShow` flag. `HomeActivity` reads that flag in `onMainFullVideoAdEvent` and sets and clears it in `onAdShown` and `onAdFinished`. The "2" is unclear and says nothing about purpose. I am renaming the class to `ResultAdLoader` and moving its file to match, since a Java class name must match its file. I considered only adding a javadoc or leaving an alias subclass, but an alias would keep the confusing name alive. A clean rename is simpler.

This is a pure rename, so every reference has to follow. That means the import in `AdPagesTest`, the references in `HomeActivity`, and in this glue test the static calls and the nested listener type in the anonymous class in `interFail`. Other users probably exist and still need a search. The existing tests are the check. This test still expects one failure and then the result after idling the main looper, and `AdPagesTest` still expects the flag to be false. No assertion should need to change.